The collected-videos tab pages badly. Load-more stops after one extra page even when more videos exist. Pulling to refresh does not restart paging from the first page. Long-pressing an item to remove it probably also triggers the normal tap. Collection lists should page through everything and long-press should only open the dialog.

In the load-more branch, the check `mCount >= bean.getData().size()` treats a full page, exactly `mCount` items, as the last page and calls `loadMoreEnd`. So paging halts after the first extra page. A page larger than `mCount` would also only be completed and never appended. The data is not a last page just because it is full. I'll always call `addData` first, then end load-more only when the page is shorter than `mCount`, and otherwise call `loadMoreComplete`. The refresh branch never resets `mPage`, so later load-more calls probably keep counting from the old page number. I'll set it back to 1 there.

The long-click listener returns false, so the event is not consumed. The tap handler probably fires alongside the delete dialog. Returning true fixes that. The sibling collection tabs and `MyCarePeopleActivity` share these patterns and need the same fixes. A test should pin down three things: a full page keeps load-more open, a short page ends it, and refresh restarts from page 1.